Compressed photos that should land in a chosen folder often stay wherever the compressor wrote them. When the target folder is given as a relative name, it is not tied to any app location, so the folder can't be created and the copies are never moved. The relative form should mean a folder inside the app's cache. A file already sitting in the target folder should be left alone. Compression failures should also be logged with their full stack trace.

Right now moveToTarget builds the folder straight from the targetDir string. A relative value therefore resolves against the process working directory, not anywhere the app owns. That makes mkdirs likely to fail, and the method quietly returns the file where it already was. The early exit is also loose. It treats any file whose absolute path starts with the target folder's path as "already there". That skips files in subfolders and also matches sibling folders that merely share a name prefix.

My plan keeps an empty targetDir meaning "don't move" and keeps the rule that the original photo is never moved. A non-absolute targetDir will resolve under context.getCacheDir(). I'll document that on setTargetDir so callers know what a relative name means. In place of the prefix test, I'll build the destination file and compare its absolute path to the source's. Only an exact match short-circuits, and everything else goes through renameTo. If renameTo fails, for example across storage volumes, or mkdirs fails, the caller still gets the original file back, as today.

In onError I'll log through android's Log.w with a class TAG and pass the Throwable itself rather than concatenating it, so the stack trace survives. Switching away from GTHomeworkLog probably removes this helper's dependency on the homework log module. Whether other uses of that logger are also changing still needs a look. Tests should pin down that a relative target ends up inside the cache dir and an absolute one is used as given. A file already at the exact target path should come back untouched, and an empty targetDir should return the input. A failed compression should still land in failed and errors and move on to the next photo.